View lookups in the layout bindings, adapters and custom views refer to ids through `ViewIds` or `R.ViewIds` rather than the project's `R.id` resource ids. They should all use `R.id`, so that every lookup resolves against the ids the build actually generates and the error reporting stays correct.

In this binding, `bind` walks each required child with `ViewBindings.findChildViewById`. It first assigns `id` so that a `break missingId` can report the resource name of the first view that is missing. Today those ids come from `ViewIds.tv_country_code` and `ViewIds.tv_country_name`, imported from `com.talmetro.kprov2.ViewIds`. Sibling bindings and classes use a similar `R.ViewIds` form. Neither form is the standard `R.id` class that resource generation produces, so these references probably do not resolve to real view ids.

The fix is to point every lookup at `R.id.<name>` and keep the names unchanged. The lookups happen in the same order, so the missing-view reporting behaves as before. I am not introducing a new holder class, because the generated `R` class already provides these ids.

Once the `ViewIds` references are gone, the import of `ViewIds` is no longer needed here. The same rename has to happen in the other bindings, in `GSKeywordHistoryAdapter`, in `TimeLineView`, and in the `@BindView` annotations in `ChannelAddModuleFragment`. I still need to search the project for any remaining `ViewIds` uses.

Tests should check three things:
- The project compiles.
- Binding a complete layout succeeds.
- Removing `tv_country_name` makes the error name that id rather than `tv_country_code`.